In the click handler that serves the flashcard session screen, two branches each declare a local copy of FlashcardSessionActivity.DEFAULT_INDEX, and nothing reads it afterward. These dead locals clutter the handler and may draw unused-variable warnings. They should go, leaving the tense guide and reminder time picker working exactly as they do now.

In ClickHandler.onClick, the branch that opens the tense guide casts target, arg1 and arg2 and assigns FlashcardSessionActivity.DEFAULT_INDEX to i2. The branch for the reminder time picker does the same with i3. Neither branch reads these values again. The tense guide call passes a literal -1, and the time picker branch only stores reminderTime on the activity and sets its formatted form on the button. Reading a static constant has no side effect worth keeping, so the assignments are noise. Dropping them changes nothing at runtime. The remaining casts, the null check on tenseEntry and the setText and setContentDescription calls stay as they are.

This fits the same cleanup in FlashcardClickListener, where redundant locals such as the copied action and activity fields, the mapped int and menuContext are inlined. I am not touching the constant itself, since other code probably still uses DEFAULT_INDEX, and I'll check that. No new test is really needed. The existing behaviour of showing the tense guide with index -1 and updating the reminder button's text and description should still pass unchanged.